The dialog that asks for the number of windows has two problems. Its initial size leaves out the Cancel/Continue button row, so the buttons can be clipped or hidden. It also accepts any integer, including negatives and values above the allowed maximum. The dialog should open large enough to show everything. It should reject out-of-range values with a warning and stay open.

Right now `GUIAux.packWindow( shell )` runs right after the "janelas" label is created. The composite holding the buttons, including `continueBtn`, is built after that point, so the packed shell size never includes that row. The comment there even admits this. The fix is to pack once, after `continueBtn` gets its font and text, at the end of content creation. I'm not adding a second pack or hard-coding a size, because a single pack after all children exist is enough. I'll update the comment to match.

On confirm, the handler parses `nWindowsEdit` with `Integer.parseInt` and stores whatever integer comes back in `result`. I'll add a range check right after parsing: if `val < 0 || val > max`, show a warning through `GUIAux.showWarningMessage` on `shell` and return without setting `result`. That keeps the dialog open, the same way non-numeric text is handled in the `NumberFormatException` path. Both bounds are inclusive, so 0 and `max` are still accepted. Tests should check that -1 and `max + 1` warn and leave `result` unchanged, that 0 and `max` succeed, and that the button row is visible when the dialog first opens.